Sound effects ignore the pause, resume and stop calls: when the game pauses, running effects keep playing, and stopping a single effect does nothing. The volume settings also have no effect. Effects always play at full volume whatever SetSFXVolume was given, and music tracks ignore SetMusicVolume. Each menu click leaves its old player unreleased, and the looping music track leaves an asset file descriptor open. All of this should work: pausing silences effects, resuming brings them back, stopping an effect stops it, both volume settings apply, and these resources stop leaking.

The sound manager keeps `sfxId`, which holds one SoundPool sample id per code. It is -1 for codes without a sample and 0 for codes never loaded. `PlaySound` passes that sample id to `sfxPool.play` and throws away the return value. The pause loop, the resume loop and `StopSound` then pass the same sample ids to `sfxPool.pause`, `resume` and `stop`. Those SoundPool calls take stream ids, which `play` hands back, and not sample ids. So today they either match no stream or, by coincidence, match an unrelated one.

The fix is to record stream ids. I'll add a parallel array, `sfxStreamId`, sized `NB_SOUNDS` and zero-initialised, so 0 means "never played". `PlaySound` stores what `play` returns for that code. The pause and resume loops read from this array, and their existing `id > 0` guard now means "codes that were never played", so I'll reword the comment. `StopSound` reads it too. Its `id != -1` check stays as it is. A stream id of 0 can therefore reach `stop`, which is worth a look.

I considered tracking every stream per code, but one slot per code is simpler. The limitation is that if a code is played again before the earlier stream ends, only the latest stream can be paused or stopped. For short effects that is acceptable.

Volume is a separate gap. `play` is called with 1 for the left and right volumes, so `_sfxVolume` is never used. Both music paths, the intro/one-shot path and the loop-file path, build a fresh `MediaPlayer` and never call `setVolume`. I'll pass `_sfxVolume` into `play` and call `setVolume(_musicVolume, _musicVolume)` right after each `reset()`. Setting it on each new player is needed because every track gets a new instance, so a volume set earlier would otherwise be lost when the intro hands over to the loop.

Two leaks remain. `playClicMusic` overwrites `_clicSound` with a new `MediaPlayer.create` on every call, and the old player is never released. I'll release the previous player first, inside the existing try so any failure is still only logged. If `create` returns null, the next `setLooping` call throws. That exception is logged and `_clicSound` stays null, and the next call skips the release because of the null check. The loop-file path opens an `AssetFileDescriptor` into a local variable, and nothing closes it. I'll also assign it to `_mp3fd`, which `onPrepared` probably closes. I should confirm that `onPrepared` really closes `_mp3fd` and that the intro path already keeps its descriptor in the same field.

The Robolectric test should pin these down. The shadow SoundPool can record the left volume of each play. After `SetSFXVolume(0.5f)`, the next effect should play at 0.5. That extra play raises the later played count from 1 to 2. After `SetMusicVolume(0.3f)`, both the intro player and the looping player that replaces it on completion should report a left volume of 0.3. Calling `playClicMusic` twice should leave the first player in the END state. The test could also check that pausing and stopping an effect reach SoundPool with the stream id that `play` returned.